Several methods in the today-category pager screen use single-letter or meaningless local names: c, cb, e and y. Examples are clear(), the empty-state composable and the product-model conversion in the companion helper. Readers have to trace each assignment to learn what the value holds, and that makes the subtitle logic and the analytics label hard to review. Rename these locals so that each name says what the value is. Behaviour must stay exactly the same: the same screen-view strings, the same subtitles and the same callback stability.

In clear(), c holds the selected category's name, taken from the resolved product filter, and it feeds the screen-view log string. In the empty-state composable, cb is a remembered no-op lambda passed to InfoItem. In the conversion helper, e is the product model that gets built up from the summary, and y is the selected category, whose isChild and isParent flags pick the subtitle. None of these names tells the reader anything, so I plan to use selectedName, noOp, model and selectedCategory. The same kind of cleanup is going on in the key factory, the base fragment, the input-count checker and the product list view model, so the naming here should read the same way as there.

This is a pure rename. I am not restructuring anything. The three-branch if that assigns a subtitle and then returns model could be folded into one assignment, and the odd `selectedName ?: null` could be simplified. I am leaving both alone on purpose. The log string has to stay byte-for-byte the same, and a rename is easy to review. The double non-null assertion on the product filter and the selected category also stays. The comment above it already says it throws if the filter has not loaded, and changing that would change behaviour. The order of the checks stays too: isChild is checked before isParent, so a category that is both still gets its own name.

Nothing else needs to change, because these are all locals. A test should pin down three things. The subtitle should be the category name for a child, "전체" for a parent that is not a child, and null otherwise. The logged screen view should stay "<categoryData name> <selected name or null>". The no-op callback should stay the same instance across recompositions.